When a Web request sends its body as multipart form data, the result cannot reach the GotFile event, because the code that hands GotFile to the main thread only accepts the older file task as its source. Multipart requests should report their outcome through GotFile, just as file responses do.

Right now GotFileRunnable keeps a final owner field typed as GotFileTask, and its constructor takes a GotFileTask along with the response code, content and url. Those values become GotFile's arguments when the runnable runs on the main thread. So only that task can post the event. The multipart request path ends up with the same values but has no way to deliver them. I'll retype both the field and the constructor parameter to WebMultipartRequest. That's cleaner than adding a second runnable class or an overload that would duplicate the dispatch logic.

Other code needs checking. The run() body reaches the Web component through owner, probably with a helper or accessor, so WebMultipartRequest must offer the same access or run() won't compile. Every place that builds a GotFileRunnable from a GotFileTask must either switch over or stop doing so, so GotFileTask needs a look. A test should confirm that a completed multipart request posts this runnable, and that GotFile fires on the main thread with the response code, content and url unchanged.